The stub server's data is split into separate per-module islands: "patientmanage", "evdevik" and "chat". Each one has its own ids, so a group approved in one place is not visible as a group chat in another. Tests should run against one shared store that has top-level collections of patients, doctors and groups. That way an action in patient management, such as approving a group consultation apply, shows up as real membership in the shared group.

Today the group consultation test reaches into `server.store().getAsJsonObject("patientmanage").getAsJsonArray("groupChats")` to copy a group 49 times for the paging case. The audit test only checks what the stub recorded for the audit: the `applyId` "a1" and the `auditAction` "approve". It never checks that approval actually changed a group. Once the store is unified, group chats live under a top-level "groups" array that the chat tests also read. Those tests now use doctor ids such as "d1001" and patient ids such as "p2001". So I will point the paging setup at `getAsJsonArray("groups")`, keeping the deepCopy loop as it is.

The approval test should also pin the cross-module effect. After approving "a1", the first group's `memberList` should contain "d1003". That needs `assertTrue` and a `JsonPrimitive` for the `contains` check, because `JsonArray.contains` compares elements by equality. I assume the stub's audit handler appends the applicant's doctor id to that group, and that "a1" belongs to a1's applicant, "d1003". Both points still need checking against the stub endpoint. If the handler targets a different group, this assertion catches it.